When a reportable business document is completed in the document editor, the only question is a yes/no box asking whether to print it. A user who wants to preview the docket first, or e-mail it to the customer, cannot do that from this point and has to go and find the document again. What's wanted is a single question at completion that offers printing, previewing, e-mailing, or doing nothing. New contracts should also be reportable, so that their docket can be put out the same way once saved.

Right now, after saving, the editor refreshes the document number, fires "ibde_finished" and the "NEW" link, and then asks JOptionPane "... saved.\nPrint it?" only if thisProcess.isReportable(). A Yes calls the editor's own printDocket(false). After that it takes getNextProcess() and disposes. A yes/no box can't offer preview or e-mail, so those choices never show up at the moment the user is most likely to want them.

I'll keep the isReportable() guard and replace the confirm box with a DlgPrintOption titled with the document name and number, placed relative to the editor. Its mode then picks the action: print through thisProcess.printDocket(false), preview through thisProcess.previewDocket(), or e-mail through EmailBusinessDocumentDocket. I call the process directly rather than reusing the editor's printDocket helper, because that helper returns early in some cases and the document is already saved at this point. For e-mail, the flag passed is whether the process is a ProcessReturn, which probably selects the return-style docket, along with an empty string argument. Closing the dialog does nothing. Printing, previewing or e-mailing can throw, for example on a missing report or mail setup. That error is reported through Helper.errorMessageLogged, so dispose and the next process still run after a failure.

ProcessNewContract needs isReportable() to return true, since its previewDocket already goes through hmhead. Existing GUI tests that answered "Print it?" with No now have to detect DlgPrintOption and click Close, as in SOToDDRentalTest and HireJobsTest. A test should confirm that the dialog appears on Complete for a new contract, and that choosing Close neither prints nor stops the editor from closing.